On a phone-width screen, the weight and reps steppers in a workout set row leave too little room for the number in the middle. The value gets squeezed and can end up cut off, and the "+" button can be pushed past the right edge of the screen. Both numbers should show in full, with both buttons visible.

HorizontalNumberPicker is a horizontal LinearLayout. It holds a minus Button and a plus Button, both at WRAP_CONTENT, with a centered value TextView between them at width 0 and weight 1. Buttons pick up a minimum width from the app theme. So even with a one-character label like "+", each button probably claims that whole minimum. With two pickers side by side in a set row on a roughly 360dp screen, only the weighted value view gives up space, and it shrinks below its text width. The easiest fix is to clear the minimum width on both buttons so they wrap their label and padding. I clear both the TextView min width and the View minimum width, because either one could be the larger constraint.

Hardcoding a pixel width, or restyling the buttons, would fight the theme. I don't want to change the weighting either. A test should run at a phone qualifier such as w360dp-h640dp-xxhdpi. For both the weight and reps pickers in a row, it should check two things: the value's width is at least its measured text width, and the plus button's right edge is within the root view's width.